The email business login screen and the file uploader make their HTTP calls through classes in an `h` package whose names are unclear. Types are called `v`, `t`, `z`, `y`, `a0`, `e_2` and `f_2`, and methods are called `for_`, `else_`, `try_`, `do_` and `d`. Nobody can tell at a glance what builds the request, what sends it, or what reads the response. These call sites should be written against the standard okhttp3 API, with no change in behaviour, so the networking code can be read, reviewed and maintained.

In `requestLogin`, the code creates a client of type `v` and a media type through `t.for_` with "application/json;charset=utf-8". It wraps the JSON in a `z`, builds a `y` request with a URL and body, and enqueues it with a callback of type `f_2`. The failure hook prints the stack trace and posts to the UI thread. The success hook checks `response.d()`, reads and discards `response.for_().d()`, and then on the UI thread takes the "authorization" header with `a(...)`. It strips "Bearer" from that header and opens the business page. The logic is sound; only the names are unreadable. These map one to one onto okhttp3: `OkHttpClient`, `MediaType.parse`, `RequestBody.create`, `Request.Builder().url().post().build()`, `newCall().enqueue()`, `Callback.onFailure/onResponse`, `isSuccessful()`, `body().string()` and `header()`.

I'm changing names only, not control flow. The JSON built, the content type and the order of steps should all stay the same. `onResponse` gains `throws IOException`, because `body().string()` declares it. `RequestBody.create(MediaType, String)` puts the media type first, which is the okhttp3 3.x form. I need to check that the project's okhttp dependency matches that version, and that the old `h` package isn't still needed anywhere else.

The same cleanup applies in `FileUploader`. There the multipart cover body becomes `MultipartBody.Builder` with the `FORM` type and a "cover" part of type "application/octet-stream". As before, it is built only for image files, and other files still pass a null body. That file calls `executeWithBody(...).body().string()`, so `CloudHttpClient` probably needs its signature moved to `MultipartBody` and `Response` as well. That still needs a look. A test should check that the login POST carries the JSON body and content type, that a successful response yields the token taken from the authorization header, and that a failure reaches the UI error path.